When a dummy table model is built, values whose column metadata has meta type 2 (formulas) are dropped. The following values then shift down and land under the wrong columns. Every value should stay at its column's index, in both edit and non-edit modes.

At present, convertValues walks orgValues by index and looks up the matching WMetaData. It skips any value whose metadata reports meta type 2, so the result list is shorter than the metadata list. Callers still pair result entries with the metadata by position. With a formula column first, the second column's converted value ends up at index 0, under the formula column. The doc comment even describes this shrinking as intended. I want to drop the skip and convert every value. That keeps result indexes aligned with metadatas. It seems like the smallest change that fixes the misalignment.

One alternative is to add a placeholder for skipped entries. But convertValue should probably handle a meta type 2 value by copying it through; that still needs checking in convertValue. The comment has to be updated to say the indexes are kept. A test should build a record with a formula column and a patterned column, then run convertTableDataModel with edit false and true. The formula value should stay at index 0 in both modes. The other column should show its pattern when edit is false and its value when edit is true.